The test for collecting a shared product into my store is too thin. Today it only fills in the text and price on the join-store screen, saves, and checks that a collect record shows up for user 2001 and that the "收藏成功" dialog appears. It never signs in as a merchant. It skips the product-type choice and the visibility setting, and it never looks at where the collected item ends up. I want one end-to-end test that follows a merchant through the whole flow. It should prove that the chosen type, crowd, visibility, text and price are saved, and that they appear in the collect centre and in the merchant's own shop.

The current test, collectingIntoMyStoreAddsTheProductToIt, builds ShareProductActivity for product 9005 and taps tvAddCloudPhoto. It opens JoinStoreActivity from the started intent and types a description and a price of 75. Then it saves and waits for server.store().collects("2001") to contain 9005, followed by the success dialog. The test never signs in, so it is unclear whose session it runs under. It also never touches ll_merchant_type or ll_public. A save that loses the category, crowd or visibility would still pass. So would a collect that lands somewhere the collect centre or shop never reads.

I'll rename the test so the name says what it checks. The test starts with ShareSteps.signIn("lily", "lily123"), so the flow runs as a merchant. After entering text and price, I tap ll_public and choose tv_only_self in the dialog that opens. Saving at that point should be rejected with the toast "请选择商品类型！". That pins down the guard that requires a type before saving, which the old test never reached because of the path it took.

Next I tap ll_merchant_type and drive MerchartCategoryActivity from the intent it starts. Its categories load asynchronously, so I lay the decor view out in a HomeTabs.waitFor loop until "开衫" appears. Then I click that item's parent row, since the text view itself probably has no click handler. Clicking opens a crowd dialog with lv_crowd, and I call performItemClick on position 1. That should finish the picker. I then feed its result code and intent back into the store activity with receiveResult. Faking the result intent by hand would be simpler, but it would not check the picker's own output. tv_select_type should then read "开衫(中年)".

The second save should show the success dialog. Instead of the old collects("2001") check, I look up the record with Store.find(server.store().own("1001", "collected"), "pid", "9005"). The expected values are categoryId "102", crowdId 12 and state 0. I infer that 0 is how "only self" is stored and that 102 and 12 are the fixture ids for 开衫 and the second crowd. Both need a check against the fake server's data. The signed-in user's id also seems to be 1001, not 2001, which is another reason the old lookup has to go.

Finally I check where the record shows up. RecordActivity opened with type 1, the way the follows tab opens it, should have a RecordModel in the fragment at frameRecord. I reach it through ViewModelProviders and wait for exactly one row. That row should show the description and the price formatted as " ￥ 75". MerchantShopActivity for uid 1001 should then list three products in rv_product's MerchantProductAdapter, with the collected one third. I expect it to have code P9005, the new description and price 75.0. The count of three and the position depend on the seeded shop data, so those are worth confirming before I rely on them.

This needs new imports: ViewModelProviders, RecyclerView, ListView, RecordActivity, RecordModel, MerchartCategoryActivity, ProductVO, HomeTabs, MerchantProductAdapter and MerchantShopActivity. I also idle the main looper after the visibility dialog, after the toast and after the type result comes back. That keeps queued UI work from leaking into the next step, and ShadowDialog.getLatestDialog() then returns the dialog I expect.